The missing-field check in FriendsPermissionsDto's deserializing constructor calls a BitUtils.throwMissingFieldException helper with the descriptor from descriptor(). Other DTOs use several differently named BitUtils helpers for the same job. The check should report missing fields through the standard kotlinx.serialization error path, the same way in every generated-style constructor.

Right now the FriendsPermissionsDto constructor tests whether bits 0–3 of seen are all set. If any is clear, it calls BitUtils.throwMissingFieldException with seen, the mask 15, and FriendsPermissionsDtoSerializer.INSTANCE.descriptor(), then does throw null. Across the DTOs the same intent goes through BitUtils.throwMissingField, throwMissingFields, throwMissingFieldException, and even V. The descriptor accessor is sometimes descriptor() or e() rather than getDescriptor(). I'm replacing the call with the library's PluginExceptionsKt.throwMissingFieldException and switching to getDescriptor(), which most of the other serializers already use. This is better than making the BitUtils helper the common name, because the library function is what the serialization runtime expects and it builds the proper exception from the mask and descriptor.

The condition, the mask 15 and the trailing throw null stay as they are. I need to add the kotlinx.serialization.internal import. I still need to check that FriendsPermissionsDtoSerializer exposes getDescriptor(). A test should decode input missing one of the four fields and assert a MissingFieldException naming that field. It should also check that complete input still constructs normally.